The time-limit screen tests open their screens for a user who is only half set up. A token and hand-written profile JSON are written straight into preferences, and the main screen is never run. In the real app the main screen signs the user in to the live rooms first. These tests should reach the screen the same way a real signed-in user does, so they exercise realistic state.

Right now the test helper `open` adds a user on the fake server and stores the token. It then builds a `current_user_info` JSON by hand with name, avatar URL and coin string and puts it in preferences. After that it starts the target intent with `FLAG_ACTIVITY_NEW_TASK` and returns whatever `app.settle()` yields. This copies part of what the main screen persists, but it skips the live-room sign-in the main screen performs. Any screen that depends on that session is tested against state the app never actually produces. The hand-built JSON can also drift from what the server really returns.

I'll store only the token, call `app.launch()` so the main screen does its own sign-in, and then start the intent. After `app.settle()` I'll advance the main looper by two seconds so delayed work finishes, then return `app.current`. That means `open` no longer takes its return value from `settle()`. This lets me drop the `JSONObject` import. The new `ViewPager` and `View` imports are probably for assertions on the launched screens; I still need to check how they're used. The tests should confirm the screens see the server's user data, such as coin from `addUser`, and that `app.current` is the intent's activity, not the main screen.